PhotoUploadRequest has needless clutter. getUrl and getContentType store their value in a throwaway local before returning it. getBodyBytes opens by copying BOUNDARY and several fields into locals that just shadow them. The class should read plainly, with the same URL, content type and body bytes produced.

Today getUrl builds a local `url` and returns it, and getContentType does the same with `ct`. Neither local adds anything, so both methods can return the expression directly. getBodyBytes starts by copying BOUNDARY into `boundary`. It also copies formFields, fileFieldName, fileName and contentType from `this` into same-named locals, which shadow the fields. The only local visibly used later is `boundary`, in the trailer "\r\n--" + boundary + "--\r\n". The header-building part is elided, though, and probably reads the shadowed names. Once the copies go, those references resolve to the instance fields, which hold the same values. So the output should not change, but I'll still check that nothing in the header code assigns to those names.

The trailer should use BOUNDARY directly. This is the same cleanup being applied to the sibling request classes: drop redundant locals and alias variables. A test should check that the multipart body bytes, including the closing delimiter, and the content-type header match what the class produced before.